Switching a broadcast receiver on or off from the receiver screens needs to really change the device. Today the tests only see the app's own receiver table change, not the system. When I tap a receiver it should be disabled through pm. In Intent Firewall mode it should get a rule in that app's firewall file. If root is refused, nothing should look changed: the row stays checked, the stored state stays enabled, no command runs, and a "Failed" toast says so. Otherwise the screen shows a state the device does not have.

The receiver tests confirm that a tap on the Boot row in an action's receiver page clears `enabled` in the receiver table. They never check that a root command went out. They also never cover Intent Firewall mode or a refused su. The receiver list that spans several apps raises a further question: which package's rules does a toggle use? The shared helper `AppStateHelper.applyComponentStates` takes one package name and that package's states. It writes IFW rules in IFW mode and builds `pm enable`/`pm disable` commands otherwise. It returns whether the root commands succeeded. I still need to check whether the receiver fragments route through it, and whether they update the table and checkbox before knowing the result. The missing assertions suggest they may not.

For the cross-app lists I want a per-row variant. For each position it reads the row's own package, loads that package's states and calls `applyComponentStates` for just that position. It then ANDs the results together. Passing one package name for a mixed list would write rules into the wrong app's file. Providers need a guard as well. Intent Firewall has no provider rules, so flag 0 should go through pm even when IFW mode is on. I'm fixing that in the helper's condition, and the component tests will cover it together with the eye list toggling its last row.

The refused-root case matters most for trust. The fragment should update the receiver table and the checkbox only when the helper returns true. On false it should show "Failed" and keep both as they were. The same holds on the app management page, where the app must stay in the enabled list. A case to watch is the list refreshing after a failed toggle. The refresh must re-read the unchanged state rather than show a flipped value.

In the action test, the Boot toggle should leave "pm disable com.example.user/com.example.user.Boot" in `TestDevice.commands()`. Then I turn on the `ifw` preference and tap the second row. The test waits for data/system/ifw/com.example.user.xml under `TestDevice.STATE` and checks that it holds a component-filter for com.example.user/com.example.user.Net. A new test opens the cross-app receiver list and writes `su_denied`, then taps the first row. It waits for the "Failed" toast and asserts three things: the checkbox is still checked, the Boot row still reads 1, and the command list is empty.